The user's own profile screen can't be built from its layout yet. The binding for fragment_profile holds the root and every menu row, but nothing creates it from the layout, so the profile fragment has no way to inflate the screen and reach its rows. These rows include settings, vehicles, GPX import, notifications, help, clear data, delete profile and logout. Opening the profile from the Games tab avatar should show the screen, and its rows should respond. For example, tapping vehicles should open the vehicle list, and a confirmed logout should sign the guest out.

Today FragmentProfileBinding has a constructor that takes the root CoordinatorLayout and each row and view of the profile layout. Its getRoot cast follows a classId, so the class can stand for more than one layout, and a root of the wrong type would throw ClassCastException. Nothing builds an instance from fragment_profile, so the new ProfileFragment has nothing to call when it creates its view. That also rules out a test clicking binding.vehicles.

I want a static factory for the first layout, classId 0. It should inflate R.layout.fragment_profile with the given inflater, parent and attach flag, then pass the root and each child to the existing constructor. Each child is found by its R.id: about_app, app_bar, and so on through vehicles. I reuse the constructor rather than adding a second one so the field order stays in one place. The arguments must follow the constructor's parameter order exactly, and that order runs alphabetically by id. DialogDeleteProfileBinding's inflate works differently: it passes only the inflated root to a private constructor that finds each child by id itself. The root is cast to CoordinatorLayout because classId 0 says that is its type.

There are two edge cases. First, findViewById returns null for a missing id instead of failing, so a row dropped from the layout would only surface when something touches that field. Second, with attachToParent set to true, the inflater returns the parent, not the layout's root. Then the cast and the lookups would apply to the parent. The fragment should probably pass false from onCreateView, and I still need to confirm that. The test should go in through the Games avatar. It should assert that the shown fragment is ProfileFragment, that clicking vehicles shows VehicleListDialogFragment, and that a confirmed logout returns to the sign-in screen.